Lottie animation views across the order-flow UI are driven through single-letter calls such as d(), j(), k() and i(). Readers cannot tell whether a line starts, stops, pauses or queries an animation. These should become the library's descriptive animation calls, with behavior kept the same, so the code is readable and reviewable.

In CustomizedServiceFragment, the loading state shows confirmLoadingView and calls d() on it. The idle state hides it and calls j(). The names tell a reader nothing. From how they pair with visibility changes, d() starts playback and j() stops it. Other callers follow the same pattern: d() where a loading or countdown animation begins, j() where it ends, k() where CarpoolCardView freezes the countdown, and i() as a boolean check guarding a cancel. So I'm mapping d() to playAnimation(), j() to cancelAnimation(), k() to pauseAnimation() and i() to isAnimating(), leaving each call's position and surrounding logic alone.

The fragment needs only the two renames. The same sweep has to reach every caller, including AnswerView, NewQueueView, PredictInfoView, ThreeLevelEvaluationView, CarpoolCardView and both estimate holders. One trap there: on the LottieDrawable, i() means clearComposition(), and h()/a() on the view mean removeAllAnimatorListeners()/addAnimatorListener. Overlapping letters must not be renamed blindly. Tests should pin down that the loading view animates while confirm is pending and is stopped once the save text returns.